The payment-options screens, including the pay-for-others payment step, probably crash on phones running Android versions older than 9. Their view bindings look up each child view with a framework call that only exists from API 28, so on older devices the binding fails as soon as it is built, before the user can pick a card, FPX bank, M2U, e-wallet or other option. These screens should work on every Android version the app supports. A missing view should still fail loudly with a clear error, as it does today.

QuickPayPaymentOptionsBinding wraps the root LinearLayout of layout_quick_pay_payment_type_options. Each property resolves one child when the binding is built: the credit card checkbox and card panels, the M2U and FPX parts, the bank list and spinner, the e-wallet option and logo, and the YES credit, rewards and charge-to-bill checkboxes. Every one of them calls View.requireViewById on root. That method was added to the platform in API 28. On an older device the call has nothing to link to, probably a NoSuchMethodError, so constructing the binding fails and takes the payment step down with it.

The fix I want keeps the same contract on every API level. It should return the typed view and throw if the id is missing. ViewCompat.requireViewById from androidx.core does this. On API 28 and above it hands off to the platform method. Below that it uses findViewById and throws IllegalArgumentException when nothing is found. I could switch to findViewById with !! or requireNotNull instead. That also works, but it changes the exception type and message, and it spreads null handling across a few dozen lines. The compat call changes only the receiver, so each property stays a single line and keeps its declared type. In this class the generic argument can be inferred from the property type, so I don't need explicit type parameters. PaymentContentBinding spells them out, and it keeps doing so when it makes the same switch.

The same pattern is in other places, and they have to move together, or the crash just moves to a different screen. PaymentContentBinding for layout_payment_options and PaymentOptionsBinding for the buy-plan options both build all their views through the platform call. So do the extension getters on PaymentOptionsBinding that resolve the rewards checkbox, the reward balance views, the info popup and icon, and the payment notice. Those getters look the view up again on every access rather than once at construction. That makes them even more exposed, because the failure would only show up when a particular branch touches them. Each file needs the androidx.core.view.ViewCompat import. A project-wide search for any remaining requireViewById on a View receiver still needs doing, because other files may use it too.

Behaviour on newer devices should not change, since the compat method delegates to the platform one there. The lookup is still eager, still fails fast in the constructor when an id is wrong, and still scopes the search to root. The companion object factory below the properties is not part of this. I expect it to keep building the binding the same way.

There is one edge case to keep in mind. The declared property types must still match what the layout actually inflates. Below API 28 the compat path returns the result of findViewById, so a mismatch fails as a ClassCastException at the property, just as it does with the platform method. A wrong type is a bug either way, so this does not change how I write the bindings. It does not affect how a mismatch shows up.

A test should inflate layout_quick_pay_payment_type_options, and the other payment layouts, on an emulator or Robolectric config below API 28. It should check that each binding builds and that every property returns a non-null view of the declared type. A second case should build the binding on a root missing one id and expect IllegalArgumentException. Running lint's NewApi check would also catch any platform-only requireViewById calls that come back later.